The live-view video quality menus no longer build. Several quality-selection listeners read the tapped menu entry's text as if the entry could never be null, and one stream-resolution assignment in the single-view listener is written in a form the compiler rejects. Quality switching, including the ultra HD path, should compile and behave exactly as before.

Every quality listener reads `menu.text` twice: once to seed the label variable (`s`, `qua`, `videoQuality`, `quality`, `videoLevel`, `nowResolution`), and again in the ultra HD comparison against `R.string.ultra_hd`. The selected entry is probably typed as nullable in the callback these listeners implement, so plain member access fails to compile. Separately, in `SingleVideoQualityItemListener` the `streamResolutionForQuality(fragment.nowVideoQuality)` call sits inside parentheses with a trailing comma. That is not valid for a parenthesised expression, so the comma must go.

I'll use `menu!!` at each read instead of a safe call or an early return. The label variables flow into text and quality logic that probably expects a non-null string, and an early return would add a new "nothing selected" path that these menus are not meant to have. This assumes the popup always passes the tapped entry; whether null can really arrive still needs a look. The same fix is needed in every sibling listener. A test should select ultra HD and check that quality becomes 4 with `STREAM_ULTRA`, and that a non-ultra position still goes through `legacyMenuPosition`.